The share-target result that recipient pickers observe has a different type on almost every screen. The private-story recipient picker, the inbox, the reshare sheet, the inbox search controller and the search result list each declare their own page type, yet all of them read the same targets, query and loading state. The send-task and task-key types also have unclear names, and `ReelShareType` is imported from more than one package. The goal is one shared result type for every screen, clear send-task and key types, and a single home for `ReelShareType`, with no change in behaviour.

Today this fragment implements `PageObserver<RecipientResult>`, keeps a `PageSource<RecipientResult>` as `recipientsDataSource`, and receives that type in `onPageLoaded`, which calls `refreshRecipients()` when the query is empty. The other screens do the same job with their own types. The inbox fragment uses `ShareTargetResults`, the reshare sheet uses `ShareTargetResult`, `RecipientSearchController` uses `RecipientSearchResult`, and the search result list uses `InboxPage`. They all seem to carry the same data: a `targets` list plus the query and loading flags on the source. Keeping five near-identical types means every change to the loader has to be repeated, and a page cannot be shared between screens without converting it.

I am converging all of them on one result type in the inbox package, `TargetListResult`, and not adding adapters or conversions between the old types. The other screens are switching to it at the same time. In this fragment that means the class declaration, the `recipientsDataSource` field, and the `onPageLoaded` signature. The body of `onPageLoaded` keeps its logic. The only thing to check is that `getQuery()` and the loading flags are still available on the source under the shared type.

The send side gets the same tidy-up. The loop that collects selected visual-message targets currently walks `sender.tasks.values()` as `SendTask`. It will walk them as `DelayedSendTask`, which is the type the `tasks` map will hold. The filter stays the same: `SendTaskManager.isSelected(task)` plus an `instanceof VisualMessageSendTask` check. When the fragment seeds the one-tap sender, it builds one `StorySendTask` per `ReelShareType` under a key made from `"story"` and the share type, and one `VisualMessageSendTask` per initial `DirectShareTarget` under a key from `TargetKeys.forTarget`. Those become `new TargetKey<>("story", shareType)` and `TargetKeyFactory.keyFor(target)`. The constructor arguments stay the same: pending media key, main handler, user session, thread queue, and the trailing `2`.

The main edge case is key equality. A comment above these loops refers to an earlier entry in the map, and `tasks.put(key, task)` relies on equal keys replacing each other. `TargetKey` therefore has to keep the equality semantics the old key had. Two story keys with the same share type must collide, and `keyFor` must return equal keys for the same target. If it did not, duplicates would pile up in the map and a recipient could be sent to twice. The keys are also used as raw types here, so nothing is lost at compile time, but this also means the compiler will not catch a mismatch.

`ReelShareType` moves to `com.bririnix.reels.data.model`. The fragment casts `shareTypes` to `List<ReelShareType>`, and that list probably comes from the story UI code, which is switching its import to the same package. If any caller still used the old package, the mismatch would show up at runtime as a class cast failure in that loop, not as a compile error. So every remaining import needs checking. The inbox adapter's move to `inbox2` with `rebuild` belongs to the inbox fragment, not to this one.

Tests should cover three things. An empty query still triggers a recipient refresh through the shared result type. Only selected `VisualMessageSendTask` entries end up in `shareTargets`. Building keys twice for the same target, or for the same story share type, gives equal keys, so the map keeps one task per recipient.